The done button on the secondary bottom bar can stay disabled after leaving mode 2582 with no item selected. Whatever mode is shown next inherits the dead button, and tapping done does nothing. Each mode shown on this bar should start with done working.

Today `doneEnabled` starts true and changes only through `setEffectEnabled`. `showModeFragment` sets the mode id and swaps in a child fragment. In case 2582, when `decorationListener.getSelectedItem()` is null, it calls `setEffectEnabled(false)`, and the comment there admits nothing in this method turns it back on. So the flag outlives that mode. If the same bar later shows 2576 or any other mode, done stays disabled even though that mode never asked for it.

The simplest fix is to call `setEffectEnabled(true)` at the top of `showModeFragment`, before the switch. Then 2582's later false still wins for its own case. I prefer this to adding true calls in every other case, which would be easy to miss when a new mode is added. It also beats resetting on hide, because the show path is where state is set up. Per the current comment, nothing in the 2582 case turns done back on; any re-enable once text is typed probably goes through `setEffectEnabled` and still needs a check.

I also update the field's javadoc and the 2582 comment to match. A test should show 2582 with no selection, then another mode, and assert done fires. It should also assert that 2582 with no selection still starts disabled, and that 2582 with a selected item starts enabled.